When the search screen is idle, people with little or no search history face an almost empty list and no hint of what they can look for. The idle state should offer a few example queries as tappable chips, in the user's language, that run a search when tapped. The search screen should also keep working with the shared maximum content width, which is being renamed to constant-style capitalisation.

Today the idle state is built from recent searches. The example queries are not tied together in one place, so no set of suggestions is ready to show as chips. I'll keep them as a private file-level list of string resource IDs, suggestion_1 through suggestion_4, rather than literal text. That way each chip resolves its label when it is composed and follows the app language. The view model is gaining pickSuggestion, which only makes the chip's text the query. Tapping a chip should therefore behave exactly like typing it. The idle branch of the LazyColumn probably needs a look to confirm the chips render from this list and call that method with the resolved string.

Separately, the shared width constant is being renamed from maxContentWidth to MaxContentWidth. I have to update the import and both uses: the edit-field Row and the LazyColumn modifier. The width cap itself stays the same. A test should check that four chips appear while the search is idle. It should also check that tapping one puts its localized text in the query field.